The device trait types, including BluetoothTrait, belong in the device API package rather than the device store API, and DeviceTraitOperation's parameters should have consistent names. Callers such as the Bluetooth card visibility check and the last-sync use case must keep compiling and behave the same after this cleanup.

EnableBluetoothCardVisibility imports BluetoothTrait from the devicestore api trait package. Its atLeastOneBluetoothDevicePaired builds a DeviceTraitOperation with traitClass and a filter lambda that always returns true, then checks whether the result is non-empty. Elsewhere, UpdateLastSyncUseCase calls the same constructor with deviceTraitClass and filter. The naming is uneven, so callers have to guess. I am moving the trait to com.meldalio.logbook.common.device.api.trait and standardising on traitClass plus predicate. Keeping old aliases would leave both names alive, so I would rather update every call site directly.

Here that means changing the import and renaming filter to predicate. Behaviour is unchanged: the always-true lambda still accepts every device with a BluetoothTrait. The last-sync use case also gets the renamed arguments, and its timestampOrMin helper drops the T : Any bound. Other importers of the old trait path probably need the same update, which the compiler should flag. A test should confirm the visibility check still returns true with one paired Bluetooth device and false with none.